The Facebook JS bridge refers to RxJava, the Facebook SDK and its own resource class through short, unclear names such as f.b.s, g_2, com.facebook.login.E and AccessToken.b().h(). These do not match the public APIs of those libraries, so the code is hard to read and will not build against the published artifacts. It should use the real library types and methods, with its behaviour unchanged. Separately, invite() puts a comma after every Facebook ID, including the last one. The JS array passed to the invite call should have commas only between IDs.

FacebookJsBridge holds one V8 runtime in a single-value subject, jsRuntime. It is filled once the bundled facebook script has been read and initialised on a scheduler backed by a single-thread executor. Every public call (friends, invite, logout, postAuth, preAuth, release) waits on that subject, then runs script against the runtime on the same scheduler. The logic is sound, but nearly every type and call has an unclear name: s, t, u, v, w, r, c_2, g_2, f_2, the f.b.b_2 completable, E for the login result, and AccessToken.b() with h(), a(), i() and j(). Nothing in the project's dependencies provides these names, so I am mapping each one back to the public API it has to mean.

Most of the mapping follows from how each name is used. A Callable passed to s.b is Single.fromCallable. c_2.c() paired with a V8 value is SingleSubject.create(). a_2.a(executor) is Schedulers.from. In each `.b(scheduler).a(scheduler)` pair I read the first call as subscribeOn and the second as observeOn, which fits the comment about the single-thread executor. An emitter-based create becomes Single.create with SingleOnSubscribe and SingleEmitter. The g_2 lambdas returning w<...> are flatMap, and the one returning a plain list is map. The completable wrapping a consumer on the subject is Completable.fromSingle with doOnSuccess. In preAuth, `.a(10L, TimeUnit.SECONDS)` is timeout. The final `.a(s.a(defaultLoginOptions))` in postAuth is onErrorResumeNext with Single.just, so any failure still yields default LoginOptions with an empty friends list. I want that fallback kept exactly, not swapped for something that could change when errors surface.

For the access token, the argument order settles the accessors. The companion Facebook class passes AccessToken.b().h(), .a() and .i() into friends(token, appId, userId), so h is getToken, a is getApplicationId and i is getUserId. The `!AccessToken.b().j()` guard reads as isExpired. LoginResult.a() is getAccessToken. The resource class moves to com.melontechnologies.melon.R. I still need to check that R.raw.facebook actually lives in that package's resources.

While doing this I noticed a real bug in invite(). The separator check compares the loop index with jsIds.length() - 1, which is the builder's character count, not the number of IDs. After the opening bracket and at least one quoted ID the builder is always longer than the index, so a comma is appended after every element, the last one included. The string then probably ends with a trailing comma before the closing bracket. Comparing with fbIds.size() - 1 gives the intended separators. I am not rewriting the loop as a join, because the per-ID escapeJs and quoting stay as they are and one comparison is the smallest fix.

Other files have to move together with this one. The Facebook class takes the same RxJava and Facebook SDK names: LoginManager, FacebookSdk.setApplicationId and sdkInitialize, Single.error. HttpClient and Http switch to OkHttp's OkHttpClient, HttpUrl, Request and Response, and to Observable and Observer. Once the bridge returns Single and Completable, every caller has to compile against those types. Any remaining short names elsewhere will surface as build errors, and that is the check I am relying on.

Tests should pin down the invite array for zero, one and several IDs, with commas only between elements and quotes and escaping kept. They should check that postAuth falls back to the default LoginOptions when the script reports an error, and that preAuth errors if the runtime is not ready within 10 seconds. They should also confirm that initialize receives token, application id and user id in that order when a non-expired token exists, and no arguments otherwise.